The download service's broadcast code contains needless local variables. The completion path copies `fromUri` into a second local before using it. The progress callback re-declares `fromUri`, `totalBytes` and `originalIntent` as locals that shadow the fields they copy. This clutter makes the code harder to read and maintain. It should be removed, and the broadcasts' actions, categories and extras must stay exactly as they are.

On success, where `resultFile` is non-null, `FileDownloader` copies `fromUri` into a local called `fromFile` and puts that as the FROM_URI extra. The copy adds nothing, so passing `fromUri` directly sends the same string. The `onProgress` callback, inside `!cancelled`, declares locals named `fromUri`, `totalBytes` and `originalIntent`, each taken from the same-named `this.` field. Those locals shadow the fields, which is noisy and invites confusion. After removing them, the later uses in that method, which I assume refer to these names, resolve to the instance fields. The values are the same, since the locals were just snapshots taken at the start of the same call.

One thing still needs a look: whether another thread can change those fields partway through `onProgress`. That would be the only case where the locals behaved differently. It seems unlikely for per-download state, but I'll check where the fields are assigned. A test should confirm that the DOWNLOADED broadcast still carries the original FROM_URI and TO_PATH extras. It should also confirm that PROGRESS broadcasts still report the same URI, byte counts and original extras.